Two problems in the node display window. First, the legend at the top of the panel, which shows sample wired, wireless, both, and mobile nodes, drifts off its spot or vanishes once the user pans the view. It should stay fixed at its screen position whatever the view offset. Second, on X11 desktops a right-click on the canvas never opens the node pop-up menu, because the menu only appears when the release is reported as the pop-up trigger. Right-click should open the menu on every platform, as it already does elsewhere.

The legend is drawn by building a PhysicalNode at a position taken from screen pixel values, such as (97.0f + diff) / scale and 14.0f / scale, and passing it to drawPhyNode. Those values undo the zoom but not the pan. drawPhyNode probably maps world coordinates to the screen by subtracting viewX and viewY before scaling. So when the view is offset, the sample nodes move along with the world and leave their labels behind. The fix is to add viewX and viewY to every legend position, for both the constructor's PhyNodeProp and each setAddress call. That gives the world point that lands back on the intended pixel.

I could instead add a separate screen-space drawing path for legend nodes. That would duplicate the shape and colour logic in drawPhyNode, so reusing it with corrected coordinates is the smaller change. I should confirm that viewX and viewY are in world units, meaning the offset is subtracted before the divide by scale. If they were in pixels, they would need dividing by scale too. All four legend entries need the same treatment, including the mobile one whose mobility mode is set afterwards.

For the menu, the release handler sits inside the BUTTON3_MASK check and only opens the pop-up when event.isPopupTrigger() is true. On X11, Java reports the trigger on the press rather than the release, so that branch never fires. I'll also accept event.getButton() == MouseEvent.BUTTON3. I'm keeping this in the release handler instead of opening the menu from the press handler, so the existing selection and left-button early-return logic stays in one place.

I also need to check that the press handler doesn't already show a menu on X11, or the user would get it twice. I'm not certain what the press handler does on X11 today.

Tests should pan the view and check that the legend nodes render at the same pixels as with no offset. They should also check that a simulated BUTTON3 release with isPopupTrigger false still selects the node under the cursor and shows the menu.